When a large photo is loaded and scaled down to fit the maximum image width, the decoder always reads it at full resolution. It never uses a coarser sample size, so big images take too much memory and may fail to load. Also, saving a bitmap as a PNG can leave the file stream open if writing fails. Both should be fixed.

In both scaling paths the loop meant to pick inSampleSize compares the target size against itself. It checks whether (nwidth / 2) / inSampleSize is at least nwidth, and does the same for height. For any positive target size that is false from the start, so inSampleSize stays 1 and the full-resolution image is decoded before being scaled down. The check should compare the source dimensions w and h against the targets nwidth and nheight. The sample size then doubles while half the source, divided by the current sample, still covers the target on both axes. That is the usual power-of-two approach, and it never decodes below the target size, so the later exact scale to maxImageWidth keeps its quality. A source already at or under the target keeps a sample size of 1. The same fix goes in both places.

In the PNG save, close() runs only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing catch, which prints the stack trace. A test should check that a 4000-wide source scaled to 1080 decodes with a sample size greater than 1, and that a small image keeps a sample size of 1.